Our Compose-style lambda classes implement a project-local `BinaryFunction` interface instead of Kotlin's standard two-argument function type. This includes the recompose callbacks and the card-content lambdas. Code that expects a Kotlin `Function2` cannot accept them without wrapping. Callers such as `response.values(...)` also need an awkward cast. The two-argument lambdas should be ordinary Kotlin `Function2` instances, so they interoperate with the Kotlin runtime and with each other.

Right now `OutsideCardContent`, `InsideCardContent` and `Recompose` in `onScrollChanged` each extend `kotlin.jvm.internal.Lambda` and implement `BinaryFunction`. Extending `Lambda` already ties them to the Kotlin runtime, so the custom interface is the odd piece. The same pattern runs through many classes: the screen `Recompose` helpers, the `ComposableSingletons$LambdaN` singletons, `CardEventCreator`, `WorkerAction` and others. In the screen files, `Recompose` instances are cast to `BinaryFunction` before being handed to `response.values`.

I'll switch each class to implement `kotlin.jvm.functions.Function2` and add the import. I'll also change the casts at call sites to `(Function2)`. I'm not keeping `BinaryFunction` as a subtype or bridging to it, because that keeps two function types alive. A full move is cleaner.

The risk lies in the receivers. Whatever `values` accepts, and any other consumer typed on `BinaryFunction`, probably has to accept `Function2` now, and that still needs a look. The `invoke(Object, Object)` signature must match `Function2`'s, or the classes won't compile. A test should pass each lambda where a `Function2` is expected and check that invoking a `Recompose` reruns its target with the same arguments and returns `Unit`.